Every PDF report and export builds its logo and other PNG images with pdfjet by passing a bare integer, 1, as the image type. The meaning is unclear without a comment, and it may not match the pdfjet version in use. The image type should be stated by name.

In Stats_ByClient the logo is loaded by reading Stock_Controller/logo.png from external storage into a pdfjet Image. The constructor gets the literal 1 as its type argument. Several sibling fragments carry comments such as "1 is PNG" to explain the number. That shows the intent is PNG but leaves it to a magic number. pdfjet offers a named ImageType.PNG constant, and the call should use that instead. It makes the type explicit, drops the need for explanatory comments, and keeps the calls compiling if the library takes the constant rather than an int.

The fix is an import of com.pdfjet.ImageType plus swapping the argument. The try/catch that leaves img null when the file is missing or unreadable is untouched. So is the fallback to an older logo.png. The same edit has to happen in every Stats_* fragment and in exports_pdf, including the export.png and barcode.png loads, and the stale "1 is PNG" comments can go. A test should confirm a report with a valid logo.png still embeds the logo, and that a missing file still produces a PDF without one.